Setting the still-image focus mode through StillFocusModeController does not work, because the controller assigns the mapped mode to a field on the action that is not the one the action now uses. The mapped StillFocusMode should reach the action so the camera receives it.

When CAMERA_TO_MODE_MAP in GetStillFocusModeTask holds the requested camera mode, the controller looks up the matching StillFocusMode, stores it on the action, and then calls action.execute(). A mode with no map entry is reported as SYSTEM_ERROR and nothing is sent. The action class probably renamed its field from focusMode to stillFocusMode, so the assignment to focusMode no longer matches. The fix is to assign to stillFocusMode. Keeping an alias field on the action would hide the mismatch, so renaming here is the cleaner choice. The lookup, the cast, the unmapped-mode path and the listener handling stay as they are.

Other places that still write or read action.focusMode need a look and should be renamed the same way. A test should check that a mapped mode lands in stillFocusMode before execute is called, and that an unmapped mode still gives SYSTEM_ERROR without running the action.